The Hilt fragments' onAttach guards call a project-local helper, Preconditions3.checkState, to reject reattaching a fragment to a different activity. The check should go through Dagger Hilt's own internal Preconditions, so every Hilt fragment base uses the library's check consistently.

In GiftSubscriptionSelectCardBottomSheet, onAttach(Activity) sets i0, reads injectedContext, and calls Preconditions3.checkState. The check passes when the wrapper is null or ComponentManager.unwrap of it equals the activity. If the wrapper belongs to another activity, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initContextWrapper runs and the injected flag gates injection. The same guard appears, also through Preconditions3, in ChallengeDayBottomSheet, HiltBaseFragment3, InjectedFragmentBase, HiltFragmentBase4 and other bases. I want every one of them on dagger.hilt.internal.Preconditions.

The fix in each file is an import of dagger.hilt.internal.Preconditions and a change of the call's receiver. The condition and message stay exactly as they are. I keep the existing unwrap and findActivity helpers, because only the precondition owner changes. I should grep for any remaining Preconditions3 callers. After that I can decide whether the helper can go. A test should pin down both paths. A first attach or a same-activity reattach passes and injects once. A reattach to a different activity throws IllegalStateException carrying that message, assuming Hilt's checkState behaves that way.